In the publishing tests, several tests open the post composer the same way: tap the issue tab, pick the text option in the popup, then take the activity that opens. Some then also open the topic picker from the composer's topic button. These three-line and two-line sequences are copied into each test. They make the tests longer and noisier than their intent. Any change to how these screens are reached would have to be repeated everywhere. The tests should read as "open the composer" and "open the topic picker", and their behaviour should not change.

Right now each publishing test that needs the composer does the same thing. It clicks R.id.issue on the main activity's decor view, clicks R.id.cn_text in popup(), and calls next(main) to get the composer activity. Five tests repeat this: the text post from the issue tab, new-topic creation, the topic history check inside that flow, the history and deletion test, blank-post rejection, and the new-topic validation test. Four of those also click R.id.add_tag on the composer's decor view and call next on it to reach the topic search screen. The steps never vary, so the copies add nothing beyond length.

Nothing is broken here. The need is readability and a single place to change navigation. If the composer were reached through a different view, or the popup needed a wait, every copy would have to be edited. The other test classes are getting the same treatment. The profile test gains a helper that opens the department list, the student ID photo test gains one that picks the first image and returns the crop screen, and the settings jobs test gains one for accepting an update. A matching pair here fits that pattern.

I'll add two private helpers at the bottom of the class, next to the existing private utilities. One is composer(main), which does the issue-tab and text-option clicks and returns next(main). The other is topicPicker(create), which clicks add_tag and returns next(create). I'm keeping them as two helpers rather than one combined "open topic picker from main". Two tests use only the composer, and one types into the composer before opening the picker: the new-topic test enters "今晚操场见" between the two steps. A combined helper would hide the composer activity those tests need. I'm also leaving them in this class rather than moving them to AppHarness, because the view ids belong to the publishing flow and the other classes keep their helpers local too.

The order of operations must stay the same, so that the activity-tracking behaviour of next() holds. In the topic-history section the composer is opened a second time from the same main activity after an earlier post. The helper takes main as a parameter and calls next(main), exactly as the inline code did, so that case behaves as before. The test that seeds hisTags and adds forty tags first does its setup before calling the helpers, and that order stays. Each helper returns the activity, so callers still use getWindow().getDecorView() on it for typing and for finding R.id.search_tag_list.

Nothing outside this file has to change for these helpers, since they rely only on click, popup, and next, which the tests already use. Everything else in the tests stays as it is: assertions, waitFor conditions, typed text, and the adapter checks such as the "热门标签" header.

No new test is needed, because this is a pure refactor. The existing tests are what prove it: they must still pass, still reach the composer, post the text, create and list topics, order the history, delete history entries, and reject blank posts and nameless topics exactly as before. If one fails after the change, that points to a helper not doing the same steps as the inline code it replaced.